The order printing helpers in the printing package no longer build. They still call the old JSON receipt printer and read fields that the queue, display and user data classes do not have. They import the string resources from the wrong generated package. They also ask the order service for a current user, preferences and a snackbar host that it does not provide. The server screen's receipt and ticket copies should print through the thermal print service again. They should keep their per-copy behaviour, where one failed copy is reported in the snackbar and the remaining copies still print.

Today `OrderService` is an empty class. Its nested print jobs, `PrintReceiptJob` and the similar job below it, reach into it for `currentUser()`, `preferences.nameOnReceipt()` and `withSnackbarHost`, and none of these exist on it. Inside each copy of the `repeat(count)` loop the jobs call `ReceiptPrinter.printReceipt` with values from accessor methods such as `userName()`, `order()`, `clientsPrinter()`, `room()` and `orderNumber()`. Those methods do not match the data classes. `Users` exposes `name`, `Queues` exposes `id`, `client` and `comment`, and the printer now takes `RetailDisplay` items directly. The resource import also points at an `app.generated` package. The generated `Res` and `error` live under the app's own composeapp resources package.

The cause is that the printing moved to `ThermalPrintService.printOrder`. The server loops are switching to it at the same time, taking `printer`, `receiptNumber`, `items`, `cashierName`, `clientsPrinter`, and flags like `printHeader`, `printFooter`, `printSummary` and `skipFooter`. Settings now come from `RestaurantRepository` observers instead of a preferences object. This file has to follow the same shape, and the service has to carry the things its jobs need.

I give `OrderService` a constructor with a `repository`, a `serverInit`, an `initialTableNumber` defaulting to 0, and a `desktopBrowser` defaulting to the `DesktopBrowser` object. `currentUser()` simply forwards `repository.currentUserFlow()`. `withSnackbarHost` runs a block on `repository.snackbarHostState`. I type the block as a receiver lambda that also takes the host as its argument, because the existing catch blocks write `service.withSnackbarHost { snackbarHostState -> ... }` and I want those call sites untouched. The new `PosViewModel` (aliased as `PrintController`) also has a current user and its own snackbar host. I could have made these jobs depend on it. I keep the service standalone on the repository instead, so printing does not need a `ViewModel` or `viewModelScope`, and failures land in the repository's shared snackbar.

The field mapping follows what the server loops do. The name-on-receipt setting becomes `printSummary`, read from `observeShowTakeAwayId()` on every copy so a change between copies still applies. "From outside" becomes `skipFooter` and is still decided by an empty string, now `queuesRoom.comment`. The order number comes from `queuesRoom.id`, but only when it is not 0. The old code passed the order number only when it differed from the queue's own. `receiptNumber` is not optional, so I pass the room's number when `queues.id != queuesRoom.id` and otherwise fall back to `queues.id.toString()`. A zero room id falls back the same way.

Edge cases. A null current user still prints with an empty cashier name. Equal ids, or a room id of 0, must both yield the queue's id. The `catch (e: Throwable)` per copy stays, so one bad copy does not stop the rest. Elsewhere, every place that constructs `OrderService()` with no arguments probably needs updating to pass the repository and server init. That still needs a look, as does whether `printLoop` becoming internal affects anything here.

A test should fix down the receipt number choice for three cases: differing ids, equal ids, and a room id of 0. It should check that the cashier name is empty when no user is signed in. It should check that the summary and footer flags follow `observeShowTakeAwayId()` and the room comment. It should also check that a throwing print on one copy shows a snackbar while the remaining `count` copies are still attempted.